The BLE scan parsing entry points call the signal-strength parameter `rsrp`. That is a cellular measurement term, so the name is wrong for a Bluetooth scan, where the value is an RSSI. It misleads anyone reading or calling these methods. The parameter should be named for what it holds, with no change in behaviour.

In `BleScanParser`, both `parseScanBeanWithServiceId` and `parseScanBeanWithManufacturerData` take an `int rsrp`. Each passes it straight into the `BLEScanDevBean` constructor and does nothing else with it. The value comes from a BLE scan callback, so it is a received signal strength indicator. "rsrp" suggests LTE reference signal power and makes the API confusing. `BleWifiConfigManager.parseScanDevice` has the same misnamed parameter and forwards it to `parseScanBeanWithManufacturerData`, so I rename it there too to keep the chain consistent.

This is a pure rename of parameters and their local uses. Java binds arguments by position, so no caller breaks and the order and types stay the same. I keep the method names and signatures otherwise untouched rather than adding new overloads, because nothing else about the contract changes. `BLEScanDevBean` itself and any other callers probably deserve a look for the same naming, but they don't need to change for this to compile. No test behaviour should shift. Existing parsing tests just need to keep passing, and the signal value passed in should come out unchanged on the bean.